The wire test setup just waits for the client to come online by itself. It should connect the way a user does: choose the SELF source in the console, then wait until the log confirms the connection to SELF. The setup then covers the real user path.

The setup starts a fake server and starts the client with its port and a closed port. It grabs the client's table, then polls Connection::online. That assumes going online needs no user action, so the console's source selection is never exercised. Calling a Connection method directly would also skip the console. Instead I look up the console's JComboBox and select "SELF" on the EDT through onEdt, since Swing components must be touched there. This needs the JComboBox import.

I pass null as the label, which probably returns the first combo box found. That holds only while the console has a single one, and I should check that it does. For the wait, I poll log() for "Connected to server SELF. Using" instead of Connection.online(). That ties setup to the visible confirmation and probably to the connection being fully set up. The tests that follow then run against a connection made through the UI.